Splash ad callbacks reach the wrong methods. When a splash ad is shown, the impression listener gets a skip. When a splash ad is clicked, it gets an impression. This happens for the Kuaishou, MyOffer and OnlineApi splash relays, and a click cannot be reported at all. Separately, the Kuaishou rewarded-video and full-screen/interstitial loaders report nothing when the SDK returns a null or empty ad list. They go on as if loading succeeded, possibly with a stale earlier ad. Shows, clicks and no-fill results should be reported correctly, so that tracking and load flow are accurate.

Right now the splash interaction relays are off by one. On show, the MyOffer and OnlineApi listeners call onSkip from onAdShow. On click, they call onImpression from onAdClick. The Kuaishou SplashScreenInteractionListener does the same: onAdShowStart calls onSkip and onAdClicked calls onImpression. SplashImpressionListener has no click method, so there is nowhere correct to send a click. I'll add onClick to that interface, call onImpression from the show callbacks, and call onClick from the click callbacks. Every implementer of SplashImpressionListener then needs an onClick. That includes the recorder in this test, and probably other implementers in the project, which I still need to look for.

For Kuaishou loads, RewardVideoAdLoadListener.onRewardVideoAdLoad does nothing on a null or empty list and then still runs the init-manager call with adapter.k, which keeps whatever ad it had before. FullScreenVideoAdLoadListener behaves the same. The fix for both is to report onAdLoadError("", "kuaishou no fill") and return early. That matches the message the other Kuaishou paths already use in this test. The rewarded listener currently dereferences e_4 without a null check on the success path. I'll keep that pattern there. The full-screen one already guards e_4, and I'll keep the guard.

I could have left onSkip in place and only swapped the targets. But a click really is a separate event from an impression, so giving it its own method is the honest shape. The skip callback stays on the interface for real skips.

In the test I'll extend the Kuaishou block. The rewarded loader gets null, and the interstitial adapter gets an empty ArrayList. Both should append "error||kuaishou no fill" to the recorded sequence. The Kuaishou splash expectation changes from "impression,skip" to "click,impression". The MyOffer single-show check now expects "impression" rather than "skip". The later MyOffer splash sequence expects "click,impression". The recorder gains an onClick that logs "click", so clicks are visible in the strings.